The vehicle map screen has three problems. A vehicle whose type has no marker icon probably never appears on the map. Once the user denies location access, the permission prompt comes back every time the screen resumes. When the map's view is torn down and rebuilt, as after a detach and re-attach, the markers are refreshed and the camera moved twice for one update. Unknown vehicle types should still show, a denial should be respected until the user acts again, and a rebuilt map should update once. Tests should hold all three in place.

The map fragment's marker updates come from `mainViewModel.getVehiculosLiveData()`, observed with the fragment itself as lifecycle owner. The view is created again when the fragment is detached and re-attached, but the fragment lives on. So the old observer survives and the new view setup registers a second one. The LiveData hands its last value to the new observer, and every emission then runs `udpateMarkers` twice, each time rebuilding all markers and probably moving the camera. Binding the observer to `getViewLifecycleOwner()` ties it to the view, so a rebuilt view has exactly one. The same rebuild gives the fragment a fresh GoogleMap, and `currentLocationEnabled` would still claim the location layer is on. I reset it before `getCurrentLocation()` so the new map gets its own layer.

`tryToGetCurrentLocation` asks for permission whenever neither fine nor coarse location is granted. It also runs from onResume, so a user who said no is asked again on every resume. I'll keep an `accessLocationDenied` flag, set from the permission result, and skip the request while it holds. I could look for a "should show rationale" style check, but a plain flag says exactly "don't re-ask after a denial in this session", which is the behaviour I want. For the unknown vehicle type, the marker-building code still needs a look to see how the icon is picked. Most likely it has no fallback and the vehicle drops out, so it needs a default icon instead of losing the marker.

In MainActivityTest I add three tests. The first sets `tipo` to 9 on the first vehicle in the server data, signs in, waits for two marker titles, and checks that "Camión 1 - ABC-101" is among them. The second reads the last permission request from Robolectric's shadow activity and answers it with both permissions denied. It then pauses and resumes, and asserts with `assertSame` that the last request is still the same object, meaning no new request was made.

The third is the subtle one. It first waits until the caption reads "Mostrando 3 vehículos", the fleet spinner has 3 entries and there are two markers. It settles, then detaches and attaches the map fragment with `commitNow`. Next it hangs a camera-move-started counter on the new child `SupportMapFragment`'s map. It waits for the first move, settles again and asserts exactly one. The settle before the count matters, so the second of two updates would have time to land.

The edge I watch is timing. The listener is set through `getMapAsync` after the re-attach, so redelivered updates that come earlier would be missed. With the current double observer, though, at least one extra move should still fall inside the window. Other test files also change, and I should check they don't depend on the old observer behaviour.